The "no usable red package" case in the UseRedpActivity test waits for the empty view to become visible. That view is already visible when the screen opens, so the wait ends at once and the test checks nothing about the server's answer. The check should wait for something the answer actually causes.

In the cheap case the test opens the screen with `open(1)` and waits until `rl_empty` is VISIBLE. Then it asserts that `recyclerView` is GONE. The comment I'm adding says the empty view shows from the start, so that wait ends immediately. The check on the list then races the network reply and may run before the list is hidden. The thing that really changes once the answer comes in is the list going to GONE. So I'll wait on `recyclerView` reaching GONE, and after that assert that `rl_empty` is VISIBLE. That turns the wait into a sign that the reply was handled, and keeps the check on the empty view.

RedPFragmentTest has the same problem with its expired page. I'll change it the same way: wait until `expired.recyclerView` is GONE, then assert that `emptyLayout` is VISIBLE. The test should pin down that the list really gets hidden after the response, and that the empty layout is showing in the end.